The local variable in VideoThumbSliderView's scroll handling, the one that decides whether to deselect the selected activity, is named as if it always holds the previous or last activity. It actually holds the thumb next to the selection, on whichever side the user is scrolling toward. The misleading name makes this logic harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

When an activity is selected and no slider action is in progress, the scroll code checks whether the new scroll time has left the selected activity's range. If the user scrolls to the past, it takes the thumb at mSelectedIndex + 1, guarded against the array end, and deselects when newScrollTime is less than that thumb's activity.endTime. If the user scrolls to the future, it takes the thumb at mSelectedIndex - 1, guarded by index > 0, and deselects when newScrollTime is greater than that thumb's activity.startTime. The variable is called lastActivity, yet it is an ActivityThumb rather than an activity, and it is not the "last" one. It is the neighbour on the side of travel, so the name fights with the comments that explain the index arithmetic.

I'll rename it to neighbourThumb. The name says it is a thumb and that it sits next to the selection, and it reads correctly in both branches. The variable is local to this block, so nothing else has to change, and the bounds checks, comparisons and deselectActivity calls stay exactly as they are. This is a pure rename. Existing tests of deselection at array edges and in both scroll directions should still pass unchanged. No new test is needed.